When adding an RS485/Modbus device, a hub reply that is null, invalid, or unparsable produces no result event, so the add-device screen hangs with no feedback. Every such outcome should report failure to the UI so the user knows the add did not succeed.

Right now the callback passed to database.addModbusDevice parses jsonResponse into DeviceAddResponse with JsonHelper.gson and only calls addDeviceToHub when the response is non-null and isValid(). In every other case nothing happens. The comment even says neither Success nor Failure is sent. If gson throws on malformed JSON, runSafely probably swallows the exception, and again no event goes out. The screen is left waiting on an AddRs485Result that never arrives.

I'll keep the valid path unchanged. For a null or invalid response I'll post AddRs485Result.Failure. I'll also wrap the parse in a local try/catch so a parse exception posts Failure too, rather than relying on runSafely, which doesn't emit an event. I post through Handler(Looper.getMainLooper()) because this callback may not run on the main thread and sendEvent should reach observers there. I'll update the comment to match. Tests should check that Failure is sent for a null reply, for an invalid reply, and for malformed JSON, and that a valid reply still goes to addDeviceToHub.